Leaving a group from the user/group info screen no longer works. The leave-group confirmation dialog looks for a host or target that implements its "group left" listener, and the info fragment implements a different listener, so the dialog throws unless the activity happens to handle it. Removing a member also needs the screen to ask the user for confirmation first. Both flows should reach the info screen again so group owners and members can manage a group.

When LeaveGroupDialogFragment attaches, it takes the host activity as its listener if that is an OnGroupLeftListener. Otherwise it takes the target fragment if that is one, and otherwise it throws. UserGroupInfoFragment sets itself as the target in showLeaveGroupDialog, but it declares LeaveGroupDialogFragment.LeaveGroupListener, not OnGroupLeftListener. The type check therefore fails and the dialog can't be shown. The fix is to make the fragment implement OnGroupLeftListener and keep its existing leaveGroup callback. I also need to update the doc comment on showLeaveGroupDialog, which still names the old listener. I won't add an adapter or make the activity the listener. The dialog already prefers the activity, and the fragment is the natural place for the callback because it owns the presenter.

GroupInfoPresenter is moving its view casts from UserInfoToolbarInterface.View to UserInfoContract.UserInfoContractView. It now uses runTask and appContext, and it expects the fragment to ask for confirmation before removing a member. I'll add a public method that calls showConfirmDialog with the remove_user_from_group string and request code 102. Like other confirm dialogs, it does nothing when there is no fragment manager. The answer comes back through onAccepted or onDeclined, so I still need to check that those handle 102 and pass the pending member to the presenter. A test should attach the leave dialog with this fragment as target and assert that it does not throw. It should also check that the removal confirmation returns under request code 102.